The image callback interface can only receive a loaded bitmap with its view and source. Some callers also need to hand a listener an untyped result list, a bare bitmap, or a request to clear. Existing implementors that only care about loaded images must keep compiling unchanged.

Right now ImageCallback declares just onImageLoaded(Bitmap, ImageView, LoadedFrom). It is called synchronously from load on a memory hit or a null URL, and otherwise from onPostExecute. Callers that want to pass a raw ArrayList of results, a plain Bitmap with no view, or a clear signal through the same callback have no method to call. If I add those methods as abstract, every implementor in the project breaks. So I am making onResults(ArrayList), onBitmap(Bitmap) and clear() default methods with empty bodies, and adding the java.util.ArrayList import.

The list stays raw because the result lists elsewhere, such as the ParseState fields, are untyped ArrayLists. Default methods need Java 8 language support, and I probably need to check that the Android build targets it. A test should pin down that an implementor overriding only onImageLoaded still compiles. It should also check that calling onResults, onBitmap or clear on such an implementor does nothing and throws nothing, and that an overriding implementor receives the exact arguments passed in.